The dispatcher that routes ad loads and shows by channel keeps the listener passed to loadAd in a private field named callBackListener1. The trailing "1" suggests a second listener that does not exist, and the name does not say that this is the listener from the last load, which showAd later reports to. I want the field renamed to describe that role, with no change in behaviour, as part of a wider readability cleanup.

Today loadAd stores its channel in channelName and its listener in callBackListener1, and the existing comment says that each load replaces the pair a later show will use. showAd reads that field in several places. When channelName is empty, or the channel is lanmei or ksyun, it calls onFailMsg(" 未知错误") behind a null check. For yumi it calls onFailMsg("渠道限制"), and for bridetra it passes the listener to AdManager.getInstance().playVideo. The only thing wrong is the name. Nothing else in the class is numbered, so the "1" reads as a leftover, and a reader has to trace loadAd to learn where the value comes from. Naming the field for its role, the listener captured at load time, makes showAd read correctly without that trace.

I could instead change showAd to take the listener as an argument, but that changes a public signature and its callers, which is beyond a rename. A comment alone would not help, because one already exists and the confusing name would still appear at every use. The field is private, so only this class needs updating: the declaration, the assignment in loadAd and each read in showAd. The compiler will catch any use I miss. Every branch should keep its exact current behaviour. A test should check that showAd, with no prior load or after a lanmei load, still delivers onFailMsg(" 未知错误") to the stored listener. It should also check that a later loadAd with a different listener replaces the one showAd reports to.